Uploading a PDF for a catalogue document in a sub-project with a released Prüfblatt does not get past the review start. A released sheet carries none of the cells, nodes or positions of the sheet it was released from, so the review run finds nothing to route the version to. Looking up realms by type and asking whether a label already has position signatures both throw "unsupported". The planner should be able to upload and sign a version, and the first node's reviewer should be notified, see the task in her list and be able to delete it.

When a sheet is made releasable, the loop over instances builds each ReviewCycleInstanceRelease with only its label, review cycle and sub-project. The cell instances are never copied. Anything that later walks the released sheet's cells, for example the entry-condition check that looks up a released cell instance by cell id and release id, finds an empty map. The review run therefore has no first node to place the uploaded version on and no reviewer to notify. Two more operations on the same path, getRealmsByType and hasPositionSignaturesOnLabel, still throw UnsupportedOperationException and stop the flow outright.

For the release I want a real copy of the structure, not a reference to the live cells. A released sheet must stay fixed while the working sheet keeps changing. For each ReviewCycleCellInstanceImpl I create a cell release that points at the same ReviewCycleCell and at the new release. Each of its nodes becomes a ReviewCycleNodeInstanceRelease that keeps the template node, a link back to the live node instance, the duration and the minimum duration. Each position becomes a position release with the same participation and realm. The new objects have no ids yet, so I key them in their maps with -1 - size, which gives -1, -2 and so on and never collides with a stored id. The downside is that nothing is persisted at this point.

For that I add a static saveReleasedCells(store, release). It saves positions first, then the node that holds them, then the cell. It rebuilds every map keyed by the id the store returns, and finally sets the cell map back on the release. Children go before parents so each map already holds real ids when its owner is saved. I make it static so whoever saves the release can call it without an instance. That caller still has to be wired in, and I need to confirm it runs after the release itself has an id. The node release points at its cell before the cell is saved, so I also need to check that the store resolves that reference at save time rather than copying an id too early. One cast worries me: node instances are cast to ReviewCycleNodeInstanceImpl, which assumes the live sheet only ever holds that type.

getRealmsByType(id0, id1) can simply delegate to getValidProjectRealms with the arguments swapped. I still need to check the parameter order of getValidProjectRealms against the callers, because a silent swap here would return the wrong realms without any error.

For hasPositionSignaturesOnLabel I read "signed on the label" as meaning a reviewer of that cell has finished a task. So I scan all ReviewableTask objects and return true for the first one that has a done date and whose document version's actual node instance belongs to the cell with the given id. If there is no done date or no current node, the task is skipped. The scan is linear over every task, which is probably fine for the store sizes involved, but it is worth keeping in mind. I also rely on every task having a document version.

The end-to-end test should drive the full story: the administrator uploads a PDF for a catalogue document and signs it. The test then asserts that Petra receives the notification mail, finds the task in her list, can delete it, and sees the administrator's info message. A narrower check should pin down that a saved released sheet holds cells, nodes and positions under positive ids that match the stored objects. It should also check that hasPositionSignaturesOnLabel turns from false to true once a task on that cell gets a done date.